In the ticket registration fragment, the field that holds the `TicketPurchaseController` is called `modelFetchCallback`. That name suggests a callback that only fetches the model. In fact the object drives the purchase flow: it is created with the pricing provider and analytics params, it is passed on as the component's checkout handler, and it resumes a pending order after recreation. Please rename the field so it says what it is. This is a readability fix only, and behaviour must stay the same.

The fragment keeps a private `TicketPurchaseController` in a field called `modelFetchCallback`. The field is used in three places. It is built in the creation path before the restore branch, from `pricingProvider`, `analyticsParams` and the fragment itself. It is handed to `registrationComponent.checkoutHandler` when the component is built. It is read into a local `controller` when a restored model's reservation state is `BUYING`, before the pending order id is checked. So the field holds the purchase controller, not a model-fetch callback, and the name misleads anyone reading the resume path or the component wiring.

I'll rename the field to `purchaseController`. That matches its type and the local `controller` variable it feeds. I'm keeping it a field and not folding it into a local, because both the component builder and the restore path need the same instance. The comment about creating it before the restore branch still holds and stays as it is. The field is private, so only uses inside this class need updating. I'll still run a project-wide search for the old name, in case reflection or a string reference relies on it. It probably doesn't.

Nothing changes at runtime. The order of construction, the null-bundle branch and the `BUYING` resume logic all stay untouched. Existing tests should pin that down: the checkout handler passed to the component is the same controller instance the restore path uses, and a recreated fragment in `BUYING` state still resumes the pending order.